The scenario classes that extend ScenarioBase each expose the same kinds of data under different accessor names, and in some classes a name does not match what it returns. The engine cannot treat every scenario the same way. Each scenario, including this one, should expose its backgrounds, images, script rows, names, choices, texts, spacers and two sound tables under one shared set of accessor names.

Right now this class overrides getBackgrounds, getImages, getScript, getTalkTexts, getMessageTexts, getCenterTexts, getBgms and getVoices. Sibling scenarios use their own names for the same slots: getSprites, getExpressions, getSpeakerNames, getSuffixes, getMarkers, getSeparators, getJingles, getClockSounds and others. ScenarioScript2 even has getCommands returning a plain int[] of images and getImages returning the int[][] of commands. The real meaning of each table is its position in the base contract, not its field name. So I am renaming the abstract methods in ScenarioBase, probably along with how the engine calls them, and aligning every subclass at the same time. The subclasses will not compile against the new base otherwise. Renaming the fields would only add churn, so the fields stay as they are and only the overridden method names change.

For this class the mapping is: talkTexts becomes getNames, messageTexts becomes getTexts, centerTexts becomes getSpacers, bgms becomes getSystemSounds and voices becomes getSoundIds. The unshown override between the name and text getters still needs a check to confirm that it matches getChoices. The getters keep returning the internal arrays as they do now. A test should load each scenario through the base type and check that every renamed accessor returns the same table as before, especially where the two sound slots map to differently named fields.